When the Chinese study page gets several exercise items in one detail load, such as one for 十 and one for 一, it should list a character from every item, not only from one. Nothing currently checks this, so a regression could quietly drop characters from the study list.

The study page takes its exercise items through onDetailInfoLoadOK and fills the GridView under hanzi_study_hanzi_list_view with the characters it finds. The existing tests probably feed it a single item at a time, so nothing shows that characters from a second item are collected as well. A loop that reads only the first item, or overwrites the list on each item, would pass them. I want to cover the multi-item case directly. I'd rather build a real list of items than stub the adapter, so the page's actual parsing and list building run.

The test uses the usual setup: writeData, a new page on the host, setContentView. It builds one list from the items helper for the 十 markup, appends the items for the 一 markup, and passes the combined list to onDetailInfoLoadOK. Then it checks that the grid adapter's count is exactly 2, one entry per character, and calls onDestroy. If the count comes out wrong, the page code needs a look, but I expect no production change.